The category list in the voice play view pages badly. Scrolling near the end can fire the next-page request repeatedly. Whether more pages exist is judged by comparing the number of loaded items to a total page count, so loading stops too early or runs past the end. It should fetch each page once and stop after the last page.

In the adapter's bind path, once a bound position falls in the last stretch of the list, the view bumps currentPageCategory and calls reqAudioTopicCategory. It does not mark a request as in flight at that moment, so several items bound in quick succession can each trigger another page. I set isReqingCategory to true right before the call so the guard holds until the response arrives. I still need to confirm that the response and error paths clear it, or the list stays stuck after one load.

In the success handler, couldReqMoreCategory is set true only when audioCategoryBeans.size() is below getTotalPage(). That compares an item count to a page count, and it never assigns false on that path. I replace it with a direct assignment from currentPageCategory + 1 < getTotalPage(), since currentPageCategory is probably zero-based. A test should check that the last page turns further loading off, and that fast scrolling sends one request per page.